The cloud-disk screens track their display mode in a property spelled `cloudDiShowType`, which looks like a typo for "cloud disk show type". The misspelling appears in the cloud-disk fragment, the main cloud-disk activity and the delete-file activity. It makes the code harder to read and search, and it clashes with the adapter's correctly spelled `cloudDiskShowType`. The property should be named consistently in all three places, with no change in behaviour: browse mode, delete mode and upload refresh should all work exactly as they do now.

Each of the three classes has a var holding a `CloudDiskShowType`. The fragment's var defaults to `SHOW_CLOUD_DISK`, and a serialized `showType` argument overrides it only when that argument really is a `CloudDiskShowType`. The fragment then hands the value to `cloudDiskAdapter.cloudDiskShowType` and branches on it. In `DELETE_CLOUD_DISK` mode, item clicks toggle selection. In `SHOW_CLOUD_DISK` mode, they push the file to the device. The `event_refresh_upload` subscriber also checks the value and calls `getMineFile()` only in browse mode. The activities reset the value in `initView` and pass it to `getFragments`. The only problem is the name `cloudDiShowType`, which differs from the adapter property it feeds.

I'll rename it to `cloudDiskShowType` in the fragment, `CloudDiskActivity` and `DeleteFileActivity`, and leave every default, reset, condition and call alone. The fragment's and `DeleteFileActivity`'s properties are public vars, so I still need to search the project for any outside reads or writes of `cloudDiShowType`. That includes layouts or data binding that might refer to it by name, and any reflection on it. `CloudDiskActivity`'s copy is private, so its rename stays inside that class. Inside the fragment, the line `cloudDiskAdapter.cloudDiskShowType = cloudDiskShowType` now pairs two identical names, but the receiver keeps them distinct, so nothing is mis-assigned. This is a pure rename with no logic change.

Tests should show behaviour is unchanged. A fragment created with `DELETE_CLOUD_DISK` still toggles selection when an item is clicked. One with no argument, or with a non-`CloudDiskShowType` serializable argument, still falls back to browse mode and pushes files. The upload-refresh event still reloads only in browse mode. A clean compile of the whole project is the main check that no stale reference is left behind.